The attribute selection storage for offers is inconsistent. Only the sold-out map can be added to in place. The attribute, clickable and reserved maps hold read-only sets, so callers have to rebuild whole sets to record one position. Sets also lose duplicates and say nothing about order. All four per-category maps should behave the same way: grow in place and keep positions in the order they were added. Their names should read consistently.

Right now `AttributeSelectionMaps` keeps four LinkedHashMaps keyed by category index. `stateByIndex`, `clickablesByIndex` and `reservedByIndex` map to read-only `Set<Int>`, while `soldOutsByIndex` maps to `MutableSet<Int>`. The class comment even admits that only the sold-out map can be added to in place. Code that fills the others probably has to build a fresh set and replace the entry. That is awkward, and the four collections end up with different semantics. I want every map to hold a `MutableList<Int>`, so each one can be appended to directly and keeps the order positions were added, as the updated comment says. I'm also renaming to `optionsByIndex`, `soldOutByIndex` and `clickableByIndex` so the names match `reservedByIndex` and describe what is stored, and I'm updating the KDoc properties to match. Making the others mutable sets would be the smaller move. I'm not taking it because sets drop duplicates and don't state an ordering contract.

The cost is that lists allow duplicate positions. Callers that relied on set de-duplication need a look, probably with a contains check before adding. Membership checks become linear, which is likely fine for small attribute counts. Every reference to the old property names, and any code that assigned sets, has to be updated. A test should confirm that appending to each map keeps insertion order, and that re-adding a position does what callers expect.